GamingDetail does not build, because the helper classes it imports (BaseActivity, AdMobListener, BackPressCallback, FacebookAdListener, GameWebViewClient, MaxBannerListener and WebViewChecker) no longer live in app.base or app.games. Update the screen so it resolves them from where they now live, with no change in behaviour.

GamingDetail extends BaseActivity and uses the game helpers: the ad listeners for AdMob, Facebook and MAX banners, a WebView client, a WebView checker and a back-press callback. It imports them from app.base and app.games. Those classes have probably been moved into a single package named unnamed, so those import paths no longer resolve. I only point the imports at unnamed. The class bodies and the rest of the activity stay as they are. The name unnamed is unclear as a package name, but it is where the classes now sit. Renaming the package back is broader work than this screen needs. MovieAdManager stays in app.ads.

Other activities and classes that import from app.games or app.base probably need the same update. I still need to search for them. I should also check the manifest and any reflective or string-based references to these classes. The check is that the project compiles and the gaming detail screen still loads its WebView, shows its banners and handles the back button as before.